CameraAction's lifecycle methods are misnamed. Its one-time arming and instant work (zoom, follow toggle) sits in the per-frame method, and the per-frame advancing sits in reset. That breaks the base action contract: a runner that calls start once and update each frame gets the wrong behaviour. Camera actions should follow the same start/update lifecycle as other actions.

Today CameraAction's update() does the one-shot work. For type 14 it applies the zoom at once, and for type 25 it toggles follow at once, each setting finished to true where the branch allows. For every other type it arms the action by clearing finished and setting moving. The per-frame advancement of types 0 and 1 lives in reset(). So "reset" means "step", and "update" means "begin". Any caller that treats these as the BaseAction lifecycle would re-arm the action every tick and never advance it. The fix is to rename update() to start() and reset() to update(), and to fix the class comment and the inline comment so they match. I won't add a shim or keep the old names, because the meaning must flip and not just grow a second name.

Other code still needs a look. Probably BaseAction has to declare start(), and any scheduler or script runner that calls update() or reset() on camera actions must now call start() once and then update() per frame. Other subclasses may still use the swapped convention too. A test should check that types 14 and 25 finish right after start(). It should also check that type 0 or 1 is unfinished and moving after start(), and that only update() moves it toward completion.